The services/jobs test suite has no coverage for a VIP merchant adding goods to their own shop. Add a test in which a merchant opens "我的店铺", tries to submit a product with missing fields, then completes it. The test should confirm that the correct validation toasts appear, that a success tip is shown, that the new item appears in the shop list, and that the server receives the right owner and image.

The suite covers H1 to H7, and the neighbouring shop test removes goods and checks with ExcavatorServer.find that they are gone. Nothing yet covers creating goods from the shop screen. I will add a test that starts as user 13800000153 and goes Me → tv_myshop → add to reach AddGoodsFragment. It submits empty first and expects "请填写产品名称". Next it fills the name "履带板" and expects "请上传产品图片". Then it picks an image through the existing pick helper and submits again. The request recorded by last("shop/goods") should carry userId "153" and an img list with exactly one entry, which pins down both the owner mapping and the single uploaded picture.

The tricky part is the "发布成功！" tip. It appears in a dialog rather than a toast, and it probably closes as soon as the reloaded list answers, because the list observer dismisses any wait dialog. Polling the current screen could miss it. So I will scan ShadowDialog.getShownDialogs() with withText on each decor view; the tip still counts there after it closes, so the check holds however fast the reload is. Only after that will I wait for "履带板" to be on screen and AddGoodsFragment to be gone. This needs the ShadowDialog import.